On the order summary screen, the terms-and-conditions and privacy-policy links hand the result of the app-config lookup to the web screen as if it were a plain URL string. The lookup gives back a config entry, so this does not line up. Both links should open their configured page again.

In the click handlers, the result of Config.getSelectedAppConfig(configList, termsAndCnd, "tnc") is stored in a String named tncURL. The privacy handler does the same with privacyPolicy and "privacy_policy". The lookup probably returns a Config entry rather than a string, so the String declaration is the mismatch. One option is to pull a URL field out of the entry at each call site. The simpler one is to keep the Config and pass it straight to CommonWebActivity.toWebActivity. That works only if toWebActivity has an overload taking a Config, and I still need to confirm it does. I am going with that. The variable names tncURL and privacyUrl become slightly misleading, but renaming them is optional.

Edge case: the lookup may find no matching entry and return null. I need to check how toWebActivity treats a null Config before relying on it. A test should click each link and assert that the web activity opens with the entry selected by "tnc" and by "privacy_policy" respectively.